The coroutine helper `launchSupervisedOn` takes its dispatcher parameter as an opaque type named `g2`, imported from kotlinx.coroutines. That name is unclear and does not read as a real dispatcher. Callers should be able to pass a standard `CoroutineDispatcher` so the helper is readable and type-checks against the public coroutines API.

Right now `launchSupervisedOn` is an extension on `CoroutineScope`. It accepts a `dispatcher: g2` and launches `block` with `SupervisorJob() + dispatcher` as context. The `g2` name is unclear. It only works because `launch` accepts a `CoroutineContext` and this type is probably some element of one. The intended contract is a dispatcher, so I will declare the parameter as `CoroutineDispatcher`, swap the import, and leave the body alone. The `SupervisorJob() + dispatcher` combination composes the same way with a real `CoroutineDispatcher`.

I considered widening the parameter to `CoroutineContext`, which is already imported. That would blur the helper's purpose, so I prefer the specific type. Similar unclear coroutine type names show up elsewhere, for example a `loadJob` typed `v1_2` in the banner listener that should be `Job`. I will clean those up together, and I still need to check that every call site passes a real dispatcher, such as `Dispatchers.IO`. A small test should confirm that the block runs on the given dispatcher and that a failure inside it does not cancel the parent scope.